When the miner screen is paused, or when a new mining opening time arrives, the existing countdown timer keeps running alongside any newly created one. Stale timers keep ticking and may update the screen after it is gone. Only one countdown should ever be active.

The fragment keeps a single CountDownTimer in mCountDownTimer. It builds a fresh one whenever a mining opening time is set, with a duration of enableMiningTimestamp minus the current date. It overwrites the field without cancelling the previous timer, so the old one keeps firing its ticks. In the pause path the fragment unregisters optionsReceiver, earnReceiver and networkStatusReceiver, but it leaves the timer running. Its callbacks can then touch views or getContext() while the fragment is not in the foreground.

The fix is to cancel any existing timer right before the field is reassigned, and to cancel it in the pause handler as well. It should not be nulled or guarded with flags, because cancel() is idempotent and the null check is enough for the case where no timer exists yet. I rely on the connectivity broadcast firing again on resume to rebuild the countdown. That still needs checking against the network receiver's registration. A test should verify that after repeated opening-time updates, and after a pause and resume, exactly one timer ticks.